Reopening a saved poster from the creations grid and saving it again loses work. Texts, stickers or photos added after reopening are not stored. A gallery background does not come back. A newly picked background or filter is not kept, and italic and bold are dropped when a poster is first saved. Every save also overwrites the same cached image, so earlier creations lose their picture. A reopened poster should come back exactly as it was saved, including its texts, stickers, photos, background and filter. Saving it again should update that one creation in place with every edit and addition.

When a creation is reopened, onCreate takes MainActivity.mask and applies its filter and background to imageArea. It never points mask.pictures at imageArea, though. The update path in updateDB reads positions, uris and filters from mask.pictures.images, so mask.pictures needs to be the live area. I also see that updateDB looks the record up with findByID(mask.id). The field that holds the database key is probably idFromDB, so the lookup should use that. Otherwise mdb may come back null and nothing is saved.

Background and filter have a similar split. The picker writes the session choice into Constants.type_poster_background, for_db__poster_background and for_db__poster_filter2. The update path ignores those and writes mask.backgroundType, backgroundSt and filterType2, which are the values loaded at open. A new pick is therefore lost. I don't want to keep two sources of truth, so I'll seed those three Constants from the mask when the creation opens and have the update write the Constants. An untouched poster keeps its stored values, and a new pick overrides them. The template editor gets the same rule for its filter when MainActivity.fromCreations is set.

Background type 0 and type 1 share one case today, and both go through Drawable.createFromPath. For a gallery pick, though, the code stores Constants.path_poster_background, and a file path is unreliable for content from the gallery. I'll store uri_poster_background.toString() instead. Type 1 then gets its own case that opens the Uri through getContentResolver().openInputStream and catches failures, so a vanished source doesn't crash the editor. Type 0 stays a camera file path.

The image loop in updateDB only covers what was loaded, and the text loop reads a stored id for every text. The image loop runs to picturesFromDB.size(), so anything added since opening is skipped. I'll iterate over mask.pictures.images instead, and keep the text loop over mask.texts. Any index at or beyond the stored id list is new, so it gets a fresh ImageDB, TextDB or ShadowDB with a generated id and is inserted rather than updated. A new shadow also needs a colour, and black is used. Stickers have no uri, so the uri write needs a null guard, and the resource id has to be stored or stickers can't be rebuilt. The text name is written too. After the loops, picturesFromDB and textsFromDB take the new id lists. Without that, a second save in the same session would treat the same items as new again and duplicate them. The first-save path in saveInDB also needs italic and bold written alongside underline.

The cached share image uses a fixed name, share.png, in both editors, so each save clobbers the last. A name that includes System.currentTimeMillis() gives each creation its own file. In the template editor I'll also fix maskFromDB's removal loop to run from the last child down, because removing while counting up skips the sticker that follows. generateID there should draw again when the candidate id is already taken.

The test I want starts a blank poster. It adds two texts, one bold and right-aligned, then a sticker, a photo, a background and a filter, and saves. Reopening should show both texts with their styling, the sticker's resource id and the photo's Uri in order, a non-null background and a filter drawable. Then it edits one text, adds a third and saves again. There should still be exactly one mask record, and the reopened poster should show three texts with the edit applied. A matching template case covers the other editor.